The product page screen class fails to compile. Two spots hand state holders to helper constructors without the types those constructors expect: the selected-size holder given to the size chips, and the review sort and reviews-sheet states given to the review action callback. That blocks the product page, including the Kotlin screen that renders this class as its body. It should build again with unchanged behaviour.

Today the size-chip row builds a ProfileFormLambda from variantsForColor, productViewModel and this.selectedSize. The review action, remembered through composerImpl.J and g0, builds OrderActionCallbacks from navigator, reviewSortState and this.reviewsSheetState. The compiler probably sees these fields and the local only as some broader type. The constructors want an R.State for the size holder, and an androidx.compose.runtime.State and MutableState for the review pair. So the calls are rejected even though the objects at runtime are probably those state holders.

I could retype the fields or loosen the constructor parameters. But the fields are probably read in other places in the class, and the helper classes are probably shared, so either change could spread. An explicit cast at each of the three arguments is the narrowest fix. It touches no recomposition keys (composerImpl.g, i) and no memoisation. The risk is a ClassCastException if a holder is ever some other type, so I still need to check how the fields are set. A test should compose the page and pick a size chip, then check that the variant id lands in the selected-size holder. It should also fire the review action and check that it navigates or opens the reviews sheet as it did before.